CurrentCityTest borrows its helpers from other test classes. It opens home through HomeCategoriesTest and finds alerts through a separate AlertDialogs helper. Other tests each keep their own copies of "open home", "find an alert" and "sign in". Every test should get these common steps from the shared AppTest base, so tests stop depending on one another. The city tests should check exactly what they check today.

CurrentCityTest already extends AppTest, yet it opens home with the static HomeCategoriesTest.openHome() and looks up the location-provider alert with AlertDialogs.shown(...). That ties one test class to another. Meanwhile QuickRegistrationTest repeats the start-then-idle steps to open NewHomeScreenActivity and keeps its own title-based shown(). RefillOrderTest keeps a signIn that writes only some of the preferences. I'm moving openHome, signIn and the dialog lookups into AppTest. Subclasses then call them unqualified, rather than one test exporting statics for the rest. Lookup by title and lookup by the dialog's text become separate helpers so the two are not mixed up. The location prompt is found by its text "Enable Location Provider! Go to settings menu?".

The tricky case is the final assertNull. The prompt shows once and is dismissed with the positive button, and then home is opened again. The new text lookup has to treat that earlier dialog the same way AlertDialogs.shown does today, or this check changes meaning. That needs a look. HomeCategoriesTest probably should switch to the inherited openHome, and AlertDialogs may then have no callers left. The existing assertions are the test here: Mumbai is written to USER_CITY, the settings intent starts with ACTION_LOCATION_SOURCE_SETTINGS, and the second open shows no prompt. All of them should still pass unchanged.